The customer service web activity opens to a blank screen today. Its onCreate only calls the superclass, so no layout is shown, no page is loaded, and none of the file-picking code already in the activity can be reached from a page. It should show its web view and load the address the caller passes in, falling back to its default page when none is given. JavaScript should run, links should stay inside the view, and a file input on the page should open the existing photo and album chooser.

Right now onCreate does nothing beyond super.onCreate. The activity already holds a viewBinding field, a url field that probably carries the default address, and the two file-chooser helpers, openFileChooserCallBack and openFileChooserCallBackAndroid5. None of these are wired up, so the screen stays empty. I will inflate ActivityCustomerServiceWebViewBinding, call setContentView on its root, and replace url only when the intent carries RouterKeyConstants.INTENT_WEB_URL. That way a caller without the extra still gets the default page. I will turn on JavaScript, because the chat page needs it, and then call loadUrl.

I am setting a plain WebViewClient so links open inside the WebView instead of handing off to an outside browser, which also lets back step through the view's history. For file inputs I will use an anonymous WebChromeClient. It overrides onShowFileChooser to return whatever the Android 5 helper returns, and it also declares the hidden openFileChooser entry point that older WebViews call, passing it to the older helper. That method is not part of the public SDK, so that override needs checking against the SDK it compiles with. A Robolectric test should check that the given URL is the last one loaded, that JavaScript is on, and that the default address loads without the extra. It should also check that onShowFileChooser returns true and brings up the source dialog for the requested mode.